The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for StartupRecoveryRecord, mark their non-null parameters, return values and the shared INSTANCE field with an annotation type, NonNull3, whose name is unclear and which lives in a package named unnamed. Readers and tooling cannot tell from that name what it means. These sites should carry the standard android.annotation.NonNull instead, consistently across all the converters. That makes the nullability contract readable and recognisable to Android tooling. The byte layout and runtime behaviour must not change.

In FfiConverterOptionalStartupRecoveryRecord, NonNull3 is imported from unnamed and placed on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftRaw, on the return types of lowerToRustBuffer and lowerRaw, and on the ByteBuffer parameters of read and write. The nullable side uses Nullable2, also from unnamed. The logic itself is simple: read treats a leading 0 byte as absent and returns null, and write has to match read and allocationSize. Every NonNull3 site means "never null", so android.annotation.NonNull expresses the same contract under a name people and lint recognise.

I am swapping the import and each NonNull3 use one for one and leaving Nullable2 as it is. Replacing the nullable marker too would widen the change, and the same kind of decision should be made for it on its own. I am not adding runtime null checks either. Some sibling converters, such as OptionalDoubleConverter, already call buf.getClass() on entry, but this class does not, and adding checks here would change behaviour that is meant to stay fixed. Annotations have no effect on the encoding, so the 0/1 marker and the 12-byte record payload mentioned in write's comment stay untouched.

The same swap has to happen in every sibling converter that uses NonNull3: the WebsiteSessionCookie, ScheduledResourceItem and LoginEvent callback variants, OptionalDoubleConverter, and probably others. Once no file imports NonNull3 any more, I should check whether anything still refers to it before deciding what to do with it. I also need to confirm that android.annotation.NonNull resolves on this module's build classpath, since it is probably not part of the public SDK surface. A test should pin down that behaviour is unchanged: a null value written and read back returns null, a present record round-trips intact, and the bytes written match allocationSize in both cases. Beyond that, a clean compile is the main check.